Two tests in TopicsTest, the one about comments of the first page staying after loading more and the one about a repeated like from someone who also replied, each spell out the same five steps. Alice opens the new-topic screen, types "Lunch on the roof today", taps send, waits for the row in the circle's list and reads the topic id from the cache. The copies can drift apart, and they make the tests harder to read. I want that setup stated once and shared, with both tests behaving exactly as they do now.

Both tests start the same way. They call openNewTopic, set the content_edit text to "Lunch on the roof today", click right_btn through SignedInApp.click, and call waitForRow on the zoom_lv ListView until that text appears. Then they take the first entry of TopicCache.getIns().getTopics("") and call getTopicId. After that they diverge. One has bob post 41 comments. The other has bob comment "Count me in" and then like. The only thing either test needs from the setup is the topic id string.

I'll pull those steps into a private helper that returns the id, next to the existing comment and openNewTopic helpers. It declares InterruptedException, which is what openNewTopic and the wait can throw, and both tests already declare Exception. Returning the id keeps each call site to one assignment. The text is the same in both tests, so I hard-code it and document it in the method's comment instead of taking a parameter nobody varies. A more general helper that also took the topic text could come later if another test needs a different text.

Behaviour must not change. The helper does the same calls in the same order against the same topics activity field. It still relies on the new topic being at index 0 of the cache list for the "" key, which the inline code already assumed. No production code is affected. The check is that both tests still pass unchanged, since they now cover the helper.